The saveToAlbum log message still checks the old generate-input subtypes (Project, Audio, Media), but video generation now takes a request type whose variants describe stories/messages, single sending and multi sending. The log should report which of those request kinds was passed, so generation traces stay meaningful.

GenerateInputTypeMessage is a lambda-like class. Its invoke builds the "saveToAlbum , begin to generateVideo" string from three `is` checks against GenerateVideoHelper.GenerateInputData's ProjectInputData, AudioInputData and MediaInputData. The helper's entry point now works with GenerateVideoHelper.GenerateRequest, so this class has to accept that type. Its checks should cover StoriesOrMessagesRequest, SingleSendingRequest and MultiSendingRequest. I keep the log prefix and the three true/false slots so anyone reading logs sees the same layout. I update the comment to say the order follows how GenerateRequest declares its subtypes, because the old Project/Audio/Media wording no longer applies.

I keep the property name generateInputData to keep the change small, though renaming it is tempting. Call sites that build GenerateInputTypeMessage probably still pass the old input type and need updating. If GenerateRequest gains another subtype later, this message would print three falses for it. A small test should build each request variant and check that exactly the matching position in the string is true.